When a doctor-info custom chat message arrives with an empty or malformed payload, the message bean's card data stays null. Anything that renders or reads the card can then fail on null. Such messages should always carry usable, empty card data instead.

Today, in CustomDoctorInfoWrapper, the payload is parsed with Gson into a temporary CustomDoctorInfoWrapper. A parse exception is only logged through TUIChatLog. value is copied across only when that temporary instance is non-null. So an empty payload, a failed parse, or JSON that parses but has no value field all leave value null. Callers probably dereference value without checking, so that null is what breaks rendering.

I'll add one null check after the copy that assigns a fresh CustomDoctorInfo whenever value is still null. It covers all three cases in one place, unlike setting a default inside the catch block. I'll also update the comments to describe the fallback. The default constructor's field values still need a look to make sure an empty card displays acceptably. A test should feed an empty string, invalid JSON, and JSON without a value field, and assert that value is non-null each time. A valid payload should still keep its parsed fields.